The settings screen's remaining rows have no test coverage. The customer-service row should open its page. The About row should lead to a screen with the "check update" and "feedback" rows. The Account safety row should open the account-safety screen showing the privacy, security and change-phone rows. The existing settings test only checks that About opens. This is one of the items in issue 32, and without a check any of these rows could quietly stop working and nobody would notice.

SettingsJobsTest already drives the app through StartApp's run helper. It opens links and follows started activities. One existing test clicks through to AboutActivity and checks for a view by a raw numeric id, but nothing covers the customer-service row or the Account safety row, and nothing checks the labels of the rows on those pages. I'm adding a test that opens "kfhxzdriver://home/setting" and clicks settings_customer_service. The customer-service page may be an external or web page that run.follow might not handle, so I only assert that Robolectric's shadowOf(settings).getNextStartedActivity() is non-null. Then I click the About row by the same numeric id the existing test uses. After following it, I check that the visible text contains the about_check_update_text and about_feedback_text strings. Last, I click settings_account_safety, assert that the last activity is AccountSafetyActivity, and check for the privacy, security and change-phone labels.

I compare against string resources rather than literal text so the test survives wording changes. The Account safety rows that open web pages depend on URLs configured by the backend, so I check only the labels and don't click through them. The test runs with instrumentedPackages set to the settings.rows package, which the row classes probably need. I need imports for assertTrue and shadowOf. No production code changes.